In SessionDao, the `if (cursor.moveToFirst())` block that reads the session detail sits at the same indentation as the `try` that wraps it. It looks like it lives outside the `try`/`finally` that closes the cursor. The block should be indented inside the `try` so the structure is clear at a glance. Behaviour must stay exactly the same.

The code opens a cursor with `db.rawQuery` and enters a `try` whose `finally` calls `cursor.close()`. Inside the `try`, if `moveToFirst()` succeeds, it builds a `SessionDetail` from the cursor and attaches an `ItemDetail` parsed from the same row. It then fills in speakers from `SpeakerDao.getSpeakersBySession` and lectures from `getLecturesBySessionId`. The logic is correct, but the `if` block is not indented one level deeper than `try`. A reader can mistake it for code that runs outside the protected region, or miss that the cursor stays open during the extra speaker and lecture queries.

I only shift the block one level in. I don't rename anything, reorder the calls, or turn this into `use {}`, because that would be a real change and this cleanup should be whitespace only. It belongs with the other tidy-ups going on, such as the unused counter and the reflowed comment elsewhere. No test is needed beyond confirming the build still passes and the session detail screen loads as before.